When login fails — the server returns an error message, the response is unsuccessful, or the request errors out — the app clears the stored access token but leaves the saved logged-in flag as it was. So a stale "logged in" state can survive a failed login. Failed logins should also clear the logged-in state.

In the login request's callbacks inside LoginActivity, every failure path resets the "ACCESS_TOKEN" preference to an empty string: the inner else branch, the outer else that also shows data.getMsg() in a toast, and onError, which shows failReason. None of them touches the "ISLOGIN" boolean, so whatever value was stored earlier remains. Other code probably reads ISLOGIN to decide whether the user counts as signed in, which would leave it disagreeing with the empty token.

I'll add Utils.saveBoolean(LoginActivity.this, "ISLOGIN", false) next to each existing token reset, so all three failure paths clear both values together. I'm not putting this into a shared helper. That would be neater, but it would touch more code than this fix needs. The success branch stays as it is. A test should trigger each of the three failure paths and check that ISLOGIN ends up false and ACCESS_TOKEN ends up empty.